The daily explore popup misbehaves in two cases. A brand-new player has no explore group yet, and a player who has finished a sheet never moves on to the next group. Separately, when a tab has no detail link, the popup cannot be closed. The popup should open with the right group and always be closable.

Right now the display path in DailyExploreManager goes straight to the `is_displayed` check on `rootStage.gameData.userData.daily_explore`. It never makes sure a group exists. A new player sits at group_id 0, and a completed sheet stays where it is. Calling `checkCreate(rootStage.gameData)` before that check fixes both, because it sets up or advances the group before we decide whether to show anything. I put it ahead of the `is_displayed` early return so the data is corrected even when the popup is skipped. I still need to confirm that checkCreate does nothing when a valid, unfinished group already exists.

In `onShowAnimationComplete`, `canClose` only becomes true once the web view closes. If `detailButton` is hidden, there is no detail url and no web view, so `canClose` stays false forever. I set `canClose = !detailButton.isVisible()` so a dialog without a detail link can be closed at once. The visible-button path keeps waiting for the web view. Tests should cover a new user starting at group 0, moving to the next group after completion, and closing a dialog that has no detail url.